The video and image converter screens change their view model's output format and quality through separate setter functions, even though the view models already expose the same values as properties (the image screen, for example, reads sourceBitmap back right after setting it). This makes the screens awkward to read and makes it harder for the new Robolectric tests to set up and check conversion state. Both converter screens should set source bitmap, output format and quality as plain properties. The screens must behave exactly as they do now, including the quality slider and the BMP case.

Today the video converter activity handles each change of the format radio group by calling viewModel.setBitmapCompressFormat with JPEG, PNG, WEBP or BMP, and shows or hides the quality slider to match. BMP hides the slider and the other three show it. The slider listener calls viewModel.setTargetBitmapQuality with the slider value when the user drags it, and also updates the label. On any programmatic change it resets the quality to 80 and leaves the label as it is. The image converter activity follows the same pattern and also uses setSourceBitmap. In every case the activity writes through a function and reads through a property, so each value has two ways in.

I want the view models to expose targetBitmapQuality, bitmapCompressFormat and sourceBitmap as mutable properties and drop the matching set functions. In Kotlin, keeping a public var next to an explicit setX function with the same JVM name does not compile, so the functions have to go rather than sit alongside. That means every caller changes from a function call to an assignment: the four format branches, both slider branches, and the source bitmap load on the image side. I also want to tighten initBinding in the video activity to return a non-null ActivityVideoConvertBinding, since inflate never returns null. I still need to check that the base class accepts the narrower return type in the override.

The behaviour must stay exactly the same. The fromUser check, the reset to 80 on non-user changes, the label update only for user changes, and which formats hide the slider all stay as they are. Only the way the value reaches the view model changes. Any other callers of the removed set functions, probably in the view models themselves or in other modules, still need a search so that nothing keeps calling them.

The tests should pin down a few things. Picking each radio button should leave the matching bitmapCompressFormat on the view model. A user-driven slider change should store the integer value, and a programmatic change should store 80. When a conversion writes through the fake media store, the saved file's signature should match the chosen format, as identified by FakeMediaStore.describe.